The settings screen configures its click rows in method-call style: title, subtitle and value text. The click-item widget only offers these as Kotlin properties, so those calls do not build. The widget should accept both styles, with the same visible result either way.

Today ZHClickItem exposes title, subtitle and valueText as Kotlin vars. Their custom setters update the text views. For subtitle, an empty string hides the view. For valueText, an empty string hides valueView and shows arrowView depending on showArrow, while a non-empty string shows the value and hides the arrow. Kotlin callers cannot invoke these setters by their JVM names. So a call like itemNetwork.setTitle(...) or setValueText(...) on the settings items fails to compile.

I can't simply declare fun setTitle(String) next to the property. Its JVM signature would clash with the generated setter. I'll rename the generated setters with @set:JvmName (assignTitle and the like), the same way ZHButton already handles style and buttonText. Then I add thin setTitle, setSubtitle and setValueText functions that assign the property, so all the visibility logic stays in one place. Java callers also still get a setTitle to call. A test should check that setValueText("") brings the arrow back only when showArrow is true, and that setSubtitle("") hides the subtitle.